The point-cloud octree node class is full of explicit casts: every recursive walk over children casts the child back to the point-cloud node type, and several other spots cast values that are already the right type, such as the factory's bounding box, boxed depth integers, list elements and the stream result in the representation lookup. The casts are noise that hides the traversal logic, draws redundant-cast warnings, and would let a wrong node type fail only at run time. I want this code and its callers to read and type-check cleanly with no casts, and with no change in behaviour.

Right now the recursive methods in this node class (propagateTheRootToAllNodes, loadNodeAndDescendantPointCloudAccordingToDepth, setNodeSelectionCriteriaCoeff, both getConcernedNodes overloads, getConcernedLeafNodes and getAPrioriConcernedDisplayedNodesFromSameProject) loop over the eight child slots. For each non-null slot they cast getChild(i) to RvPointCloudOctreeNode before recursing. The octree owner does the same in its global-id lookup. The casts exist because getChild is declared on the RvOctreeNode base and hands back the base type, so each subclass caller has to narrow it by hand.

The cleanest fix is for the child accessor to give back the concrete node type. That can be a covariant override in this class or a typed parameter on the base node. I still need to settle which of the two fits the base class and its other subclasses. Either way, once getChild yields RvPointCloudOctreeNode, every one of those casts is redundant and can go. The call sites then read as plain recursion. I prefer this to keeping the casts behind a private helper such as a typed child getter, because a helper would only move the unchecked narrowing somewhere else. Typing the accessor makes the compiler prove it, and setChild probably has to agree so that only point-cloud nodes get stored.

While I'm here I'll remove the other casts the compiler already has the type information for. In getFactory the lambda's parameter is already an RvBoundingBox, because the Function is declared over RvBoundingBox. The outer cast on the new node is also pointless. In the depth-insertion loop, depthList.get(i) can auto-unbox rather than going through a cast to Integer and intValue. In the seed/distance pass the elements of nodesSortedByDepthAndByDistance and nodesSortedThisDepth are probably already declared with the node type, so casting each one buys nothing. getRepresentation casts the whole stream pipeline to NodeRepresentation. If m_displays is a collection of NodeRepresentation, the pipeline's result is already that type, and the cast can be dropped without touching the filter on canvas and octreeContext.

The edge cases are mostly about keeping behaviour identical. The null checks on getChild(i) stay exactly as they are, so empty slots are still skipped. Auto-unboxing a null element of depthList would throw, but so does the explicit intValue() call today, so nothing changes there. The nullable return of getRepresentation must survive. Whatever terminal operation follows the filter should still produce null when nothing matches, and I'll check that removing the cast doesn't change how that expression type-checks.

Beyond this class, every other place that casts the result of getChild to the point-cloud node needs the same cleanup. The octree's node lookup by global id is one, and there are probably more. If I make the base node generic, its other subclasses and any raw uses of it need a look too, so they don't pick up raw-type warnings or mismatched child types.

Since this is meant to change no behaviour, tests should pin down that traversal results are the same. Building a small octree and calling getConcernedNodes with a volume and depth range should return the same node list as before, and getConcernedLeafNodes should return the same leaves. Propagating the root should still set the octree structure and granularity on every descendant, and setNodeSelectionCriteriaCoeff should reach every node. Looking up a node by global id should still create missing children through createNode and attach them. getRepresentation should still return the matching entry, or null when no display matches the canvas and context. A clean compile with no redundant-cast warnings in these files is the other check.